Nothing outside AppPermissionManager can send the user to the system settings screen and get the tracked permissions back, because the settings launcher and its contract are private. Other code, and tests, need to reach them to drive that path for permanently denied permissions.

Today AppPermissionManager registers settingsLauncher with the fragment at construction, using a SettingsPermissionContracts instance whose mutable permissions field holds the list being asked about. The contract passes the intent through unchanged and reports that list back whatever the settings screen returns. The launcher's callback then turns the list into statuses and passes them to resultMapper. All three pieces are private, so there is no way to set the permissions and launch the settings intent from outside.

I will make settingsPermissionContracts, settingsLauncher and the nested SettingsPermissionContracts class public. The class has to become public as well, because a public property cannot expose a private nested type. Registration timing stays as it is: the manager still has to be built while the fragment is being created. Callers must set permissions on the contract before launching, since the field keeps the last list it was given. A test should pin down that launching with a given list reports exactly those permissions back through the callback.